The process-wide scheduler holder is hard to read and easy to misuse. Its package, class, fields and accessors all have opaque one-letter names, and the public getters do not line up with the fields: a() returns c, b() returns a, c() returns b. Callers cannot tell which method gives the computation, I/O or new-thread scheduler. Callers should instead get them from a Schedulers class in rx.schedulers through computation(), io() and newThread(). Behaviour must not change: the lazy single-instance setup, hook overrides with defaults, and shutdown of losing instances.

Today the class keeps one instance in a static AtomicReference d, and e() creates it lazily. e() loops: it returns the current value if one is set. Otherwise it builds a new instance and tries compareAndSet(null, update). If another thread wins, it calls d() on its own losing instance and tries again. The constructor reads a hook object from e.a().f(). For each of three slots it takes the hook's value if non-null, otherwise the matching static default from f. Each is first placed in a local temporary and then copied into final fields a, b and c. d() calls d() on each field that is an h instance and leaves the rest alone.

The problem is naming, not logic. To learn which getter is which, you have to trace every call. The hook's d() and the default f.a() fill field a, which is the computation scheduler, and public b() returns it. Field b is I/O and comes out of c(). Field c is new-thread and comes out of a(). That crossed mapping is exactly what the class comment warns about. It is a trap for callers, and a trap for me if I rename carelessly. So I decide each new name by following the data, not the letter. b() becomes computation(), c() becomes io(), and a() becomes newThread(). The fields become computationScheduler, ioScheduler and newThreadScheduler, so each getter reads its own field.

I keep the algorithm exactly as it is. I could tidy the lazy init into a holder idiom or a synchronized getter. That would change when hooks are read, and it would change whether losing instances get shut down, so I leave the compareAndSet loop alone. The only structural change is in the constructor. There I assign the final fields directly in each branch instead of going through the three temporaries. Java's definite-assignment rules allow this because every path assigns each field exactly once. The order stays computation, then I/O, then new-thread, so any side effects of the hook's getters or the default factories still happen in the same order. d() becomes shutdownInstance(). It is still package-private and synchronized, and it still checks instanceof before calling shutdown().

One edge case remains. A hook may return a scheduler that does not implement the lifecycle interface. It must still be skipped quietly on shutdown and never cast. A losing instance may also hold hook-supplied schedulers that are shared with the winner. Shutting those down is current behaviour, and this change does not alter it. I note it and leave it as it is.

Moving the package to rx.schedulers and renaming the class affects every caller of the old accessors, and those callers probably need updating. The collaborators I now import must also exist under their new names: Scheduler, RxJavaPlugins.getInstance().getSchedulersHook(), the hook getters getComputationScheduler, getIOScheduler and getNewThreadScheduler, the static create*Scheduler defaults, and SchedulerLifecycle.shutdown(). I still need to check that the hook and lifecycle types have been renamed to match. The subscription classes are being renamed the same way alongside this class, so the naming should end up consistent across the library.

Tests should pin down the mapping, since that is where a mistake would hide. With a hook that returns a distinct scheduler for each slot, computation(), io() and newThread() must each return the right one. With a hook that returns null, each must fall back to its matching default. Repeated calls must return the same instance. shutdownInstance() should call shutdown() only on lifecycle-capable schedulers. A concurrency test could check that a losing instance gets shut down while the installed one stays in use.